The 18PHV inactive air-conditioner screen never sets the shared brand from the currently selected car. Its sibling air-conditioner screens are being given that step, so branding could differ or stay stale when this screen is opened on its own. This screen's view model needs a suspendable way to publish the selected car's brand, or null when no car is selected, so it matches the other air-conditioner screens.

Right now MU75_02_AirConditionerInActive18phvModel holds its DataRepository as a private constructor property and has no brand-initialisation entry point. The brand logic already lives in a separate InitBrandContinuation class in airconditioner.observers. It keeps a reference to the model and reads the selected car through the model's repository field. When there is no current car, it publishes null via BrandResources instead of leaving the holder unset. That body needs direct field access to the repository from outside the Kotlin class, so a private property won't do. I'll expose it as @JvmField val dataRepository, which gives it a plain public field under that exact name. The continuation classes are being updated to read dataRepository instead of repository.

For the entry point I'll add a suspend initBrand() that runs that continuation inside coroutineScope. I'll cast it to a suspend CoroutineScope lambda with an unchecked-cast suppression, matching the pattern used in AirConditionerStartupViewModel and MU75_02_AirConditionerInActiveModel. I'm not rewriting the body inline in Kotlin, so the three screens share the same behaviour. A test should pin down both cases: with a selected car, initBrand publishes that car's brand state, and with no car it sets the state to null. Failures inside the body's try block also need a check.